The passenger info screen and its cards use parameter names that don't match the Compose conventions we follow elsewhere: callbacks aren't named as on-events, and the composables repeat their own names. Callers find them awkward and inconsistent. Rename the public parameters of the screen and card to the standard style, with no change in behaviour.

Right now PassengerInfo passes parameters to PassengerCard under names like passengerState, updatePassengerName, updatePassengerSurname, headerColor, openClosePassenger and emptyField. The callbacks read like commands, not events, and the non-callback names restate the component. I'm renaming the card's parameters to passenger, onNameUpdate, onSurnameUpdate, color, onCardClick and onEmptyField. PassengerInfoScreen's parameters become viewModel and onProceed. Plain renames keep every lambda body the same: index-based calls to updatePassengerName, updatePassengerSurname, openClosePassenger and emptyField are unchanged, and so is getHeaderColor(passenger).

PassengerCard's declaration has to change with its call site, and PassengerInfoFragment must pass viewModel and onProceed. PassengerInfoScreen reads errorMessage from viewModel.errorMessage today. I'll switch that to viewModel.getErrorMessage(), so the view model probably needs that function exposed; I still need to check it's there. Any previews or tests that call these composables by their old argument names also need updating. A UI test should confirm that typing a name or surname, tapping a card and the empty-field callback still reach the right passenger index.